The local holding the wallet charge subscription in WalletChargeHandler is misspelled as "disposebale". The same kind of typo appears in other payment handlers. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In WalletChargeHandler, the result of walletChargeRepository.payWalletCharge(request).subscribe(...) goes into a local named disposebale. That variable is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to addExecution.invoke. The class keeps no reference to it. The misspelling is only cosmetic, but it makes searching for "disposable" miss this spot. It also matches similar typos elsewhere, such as diawsposable in BillPayByPanHandler, which I am fixing in the same pass.

I am renaming the local to disposable at all three places it is used: the declaration, the null check and the invoke call. I am leaving the message string in the null check as it is, because it is only a diagnostic description. Nothing outside the method refers to the local, so no callers need to change. There is no new behavior to test. The existing payment flow, where the assistant is notified and then endPay runs, should keep working, and a compile is the main check.